In the search order list, the low-income delivery notice does not appear when orderExceptionState has bit 2 set along with a higher bit, for example 12. Any value with bit 2 set should show that notice, the same way the urge and timeout bits are already treated.

Right now the first check compares the whole value shifted right by 2 against 1. That holds only for 4 through 7. For 12, the shift gives 3, so the income branch is skipped. The urge and timeout checks then find bits 1 and 0 clear, and no reason shows. Those two checks already mask with & 1 after the shift. The cause is simply that the bit-2 test lacks the mask. I'll add it so bit 2 is tested on its own, which matches how the flags are documented. The priority stays the same: 5 still shows the income text, 3 the urge text, 1 the timeout text. 8 has none of the three bits set and still hides the view, and 12 now shows the income text.

The same unmasked comparison also appears in ManageProcessingOrderAdapter, SearchOrderAdapter, CommonOrderListAdapter, OperateWaitToArrivalOrderAdapter and OperateUnusualOrderAdapter. Each gets the same fix, and all but ManageProcessingOrderAdapter get updated comments. Any other adapters still need a look. A test should cover 4, 5, 8 and 12.